An IOFile root given without a trailing separator, such as "/tmp", builds wrong paths for its children. The child's name is glued straight onto the root, giving "/tmpa/b/" instead of "/tmp/a/b/". Child paths should come out correct whether or not the root path ends with a separator.

Right now retrivePath on a node with a parent takes the parent's result and appends this.path plus File.separator. Per the comment, a node with a parent always ends its result with the separator, but the root returns its raw path. So a child of a non-root node gets a proper separator, but a direct child of the root only gets one if the user typed it into the root path. The current test hides this because it builds the root as "/tmp/" and expects "/tmp/a" with a separator after it.

The fix belongs in the child branch, not in the root. After fetching the parent's path, I append File.separator only when the result doesn't already end with one. That covers both root spellings without a double separator. I prefer this to normalising the root's stored path, because the root's own retrivePath should keep returning exactly what was given. The same composed path probably feeds setFile, so that follows automatically.

The test should build the root from "/tmp" and check three things. The root returns "/tmp" unchanged. The grandchild path is "/tmp" + s + "a" + s + "b" + s, and setFile gives the matching File. A root of "/tmp/" with child "a" still yields "/tmp/a" plus the separator, with no doubling.